The study detail screen wires its pull-to-refresh and load-more handling, its comment-result observer and its comment-context serialization through short, unclear names (rj.f_2, tj.g_2, vb.c_2, and an observer call named g). Nobody can tell from the code which refresh callback is which, or how the context messages are turned into JSON. Other screens that use the same refresh layout have the same problem. This screen should use the refresh library's and Gson's real public API. Paging and the content of the comment messages it sends must stay exactly as they are.

Today the activity registers an anonymous object of type g_2 on the SmartRefreshLayout through w(...). In that object, q(f_2) resets page to 1 and ends the refresh with k(), and t(f_2) increments page and ends loading with i(). The inline comments are the only reason I know q is refresh and t is load-more. The comment result is observed with commentResult.g(...). The selected context messages are serialized with c_2().a().g(subList) before being handed to CommentMessage.obtain together with bean.content.

I want these call sites to name what they are. I'll register the listener with setOnRefreshLoadMoreListener, implement OnRefreshLoadMoreListener, and type the parameters as RefreshLayout. The mapping has to be exact: the old q body goes into onRefresh and the old t body into onLoadMore. Swapping them would quietly break paging. The bodies themselves stay as they are, including refreshLayout?.q = 10 and the k()/i() calls. The comment-result observer becomes the plain observe(this, ...) call. For serialization, GsonBuilder().create().toJson(subList) is the explicit form. I'm assuming c_2().a() builds a default Gson and g is toJson, which the call shape suggests. I still need to confirm that no custom adapters or naming policies were set up, because the receiving side parses this JSON. chatListData still uses g; I'll check separately whether it should move too.

The same listener renaming applies to TrainAnalyzeActivity, the recommend fragment, MessageCommentActivity and MyEarningDetailActivity, each with its own callback mapping checked. Imports change to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener interface and com.google.gson.GsonBuilder.

Tests should pin down three things. A refresh sets page back to 1. A load-more increments page by one. The JSON passed to CommentMessage.obtain for a known sublist is byte-for-byte what the old serializer produced.